A staff member who has not yet been placed in a department (a newcomer) has to show up correctly in the address book. In both the all-staff list and the search page, their name should appear with an empty department label, never a placeholder, stray text or an error. Ordinary staff keep their "—[hospital]" style label.

The J26 case, a newcomer with no department, has no test yet. The staff table takes records with a "gh" and a "name", and a newcomer's record simply has no department field. Each row in the AllPersonNew list and in the Search results fills in tvName and deptName from the staff data. How a missing department reaches deptName is the risky spot: it could come out as the word "null", as a dangling separator, or it could throw. Only test code changes here, so I am pinning the behaviour the rendering code should already have, not changing it. If the test fails, the adapters will need a look.

I add a record (gh 1013, "钱进") to the fake server's staff table and open the 1001 tab's AllPersonNew page. The list count goes to 13. Filtering on "钱" must show "钱进" with an empty deptName. Then I click the search bar and follow it to Search. As a control, "张明" must still read "—[示例医院]", so the empty label is clearly special to newcomers. Searching "钱" must again give the name with a blank department, which covers the second adapter too.